In TcpServiceWrapper several parameter and local variable names are misleading or inconsistent, which makes the push-service wrapper harder to read and review. createIntent takes "mHost1", which looks like a field. A stored preference value is called "someStringData". bindTags takes a capitalised "Tag" that actually holds tags. confirmMsg calls its message id "heart". Stop-service intents are named "intent1". Rename these so each name says what the value is and follows normal Java style. Behaviour must stay exactly the same, and the doc comment on createIntent must match the new parameter name.

Today createIntent(String mHost1) builds the SfPushService start intent from config. If mHost1 is non-empty, it goes into extra_release_hosts with extra_is_update_ip set to true. Otherwise the code reads the "host" preference from PreferenceStore into a local called someStringData. If that is empty it falls back to config.releaseHosts, and in this branch the flag is false. The logic is fine, but the names hide it. The "m" prefix on a parameter suggests a member field, and the class really has a field named mHost that restartService assigns. A reader can easily confuse mHost1 with mHost. someStringData says nothing about what it holds.

I'll rename the parameter to host and the local to storedHost. The two branches then read as "explicit host" against "previously stored host". I'll also update the Javadoc, which currently names mHost1, so the documentation and the signature agree. The example in the comment, createIntent("") with no stored host, still holds as written.

In bindTags, Tag is capitalised like a type, and the value goes to mConnManager.bindTags and to TcpConnectAction.setArgument. Renaming it to tags matches the method name and Java conventions. In confirmMsg, the parameter heart is passed to confirmMessage, so it is a message identifier and not a heartbeat. msgId is the honest name. restartService and the teardown path near the end of the class both build a throwaway intent named intent1 just to call stopService. No other intent exists in those scopes, so plain intent is enough.

I considered going further, for example pulling the stop-service sequence into a helper since it appears twice. That would change structure, and the goal is a pure rename with no risk. The same goes for touching the mHost field or the preference key "host". Both stay as they are. All changes are to parameters and locals, so the renames have no effect on callers. In Java, parameter names are not part of the signature, so callers of bindTags and confirmMsg need nothing. There are no shadowing problems either. The new local intent in restartService does not collide with anything in that block, and host in createIntent does not collide with the field mHost.

A test would only need to confirm unchanged behaviour. For createIntent with a non-empty host, extra_release_hosts should equal that host and extra_is_update_ip should be true. With an empty argument and a stored "host" preference, the stored value should be used with the flag false. With nothing stored, config.releaseHosts should be used with the flag false. For bindTags, when disconnected, the argument should be queued in failedClientTasks. For confirmMsg, the id should be forwarded unchanged to confirmMessage.